Reading and writing an audio cache map to its app-private file is done by hand in several places: the loader, the saver, the updater and a test helper. Each repeats the same stream wrapping. The cache file format and its handling should live in one spot, so callers cannot drift apart.

Right now AudioCacheLoader and AudioCacheUpdater each build a new AudioCacheMap(null) and wrap openFileInput in a BufferedInputStream and a DataInputStream before calling read. AudioCacheSaver and AudioCacheUpdater wrap openFileOutput with MODE_PRIVATE in buffered data streams around write. AudioCacheServiceTest has its own readCacheFile copy. I am pulling this into AudioCacheMap as a static reader that takes a Context and a file name and returns a fresh map, plus an instance writer taking the same pair. The class already owns read and write, so the file framing belongs beside them, and a Context parameter keeps it usable from services and from the test's application.

Callers keep their own error handling. The updater still catches IOException or IllegalArgumentException and falls back to a new map. The loader probably still needs its FileNotFoundException path checked once the map is declared inside the try. All stream and Data* imports leave the services. The test then reads through the new reader, so the written map is checked through the same code path that production uses.